The about screen and other callers read the app version through `f.e(...)` on a device-info helper class named `f`. That name tells a reader nothing. The helper and its methods should have descriptive names, so that call sites like the about screen's version label say what they do. The displayed text must stay the same.

Today `MOAAboutActivity` sets its version label to "版本 " plus `f.e(this)`, where `f` in `core.k` is the device-info helper. `e` returns the package's `versionName`. Nothing about `f.e` signals that. The same class also has `a(Context)`, which returns ANDROID_ID, an overload `a(Context, String)` that checks whether an app is installed, and `g`, which hides the soft keyboard. The overloaded `a` is especially easy to misread. I'm renaming the class and its methods to descriptive names. A thin wrapper or alias would be the other option, but it would keep both names alive and leave call sites unclear.

The rename is purely mechanical, so behaviour must not change. The about screen should show exactly the same string as before. Every caller has to be updated in the same change or the build breaks: the update checker's `isNewer` comparison, the settings tips, the user info screen's device ID, and `MOABaseInfo`. I still need to search the project for any remaining `core.k.f` references, including fully qualified ones. A compile plus a quick check that the about screen's version text is unchanged is enough.